The computer players often pass or shoot somewhere other than the option their own trial search rated best. A teammate pass can fly off at a nudged angle, a pass after a failed roll can head to the wrong side, and a spot shot whose every trial scores negative never records a choice. Separately, the launch power worked out at class load comes out lower than the roll simulation calls for. The computer should carry out exactly the trial that scored highest, and the launch power should be the real minimum that carries the ball the full distance.

The search works through up to three trials per decision. Each trial simulates a pass or shot from `lastCheck` and `trialPower`, scores it, and calls `recordTrial(value)`. When the value beats `score`, that method copies `lastCheck` into `nextCheck` and `trialPower` into `bestPower`. So it assumes those two fields still hold the trial that was just simulated. In all three branches they don't. In the attacking-pass branch, a successful pass jitters `lastCheck` by a random amount in ±327680 before recording. In the second pass branch, angle and power are both pushed up at random before recording. In the shot branch, `narrowSearch(result)` runs, and the power goes up by 262144 (capped at 1572864), all before recording. The stored best is therefore the next shot to try, which was never simulated. That matches the wrong-side passes.

I'll keep the scoring exactly as it is and change only the order. Each branch computes its full value, including the `simulationFlags()` adjustments, calls `recordTrial`, and only then moves angle and power for the next trial. In the first branch that means the `result == 0` bonus of 100 and the flag tweaks are computed before the success-path nudging. That nudging still keys on `result == 0`. An alternative would be to have `recordTrial` take the angle and power as arguments. That adds parameters for no gain and still leaves the code after the call free to mutate, so reordering is simpler. I should still check whether the nested block after the jitter in the first branch touches anything the score relies on. It must stay after the record.

Then there is the starting `score`. It is -1, and the comment says that makes the first trial always win. But a spot shot with no simulated hit scores 0, and an attacking shot with flag bit 2 then drops to -10. If every trial lands there, nothing is ever recorded, and the shot uses whatever `nextCheck`/`bestPower` were reset to. Starting at -11 puts it below any value a trial can reach, so the first trial always wins, as the comment promises. I'll reword the comment so it doesn't name a number. Ties still keep the earlier trial because the comparison is strict.

The static block that finds the launch power declares `travelled` outside the outer loop. Each retry with launch raised by 6553 therefore starts from the distance already covered by the failed attempt. The retry reaches 196608 far too easily, and the launch settles too low. Declaring it inside the outer loop, next to `remaining`, makes each attempt simulate a roll from zero. The step of 41/1000, the friction of 64225 and the target distance stay as they are.

Edge cases: with only one trial, the order still matters, because the lone trial's angle and power were moved before recording too, and so does the -11 start. In the first branch the jitter only happens on success, so failed trials never moved the angle anyway. `narrowSearch` probably also depends on `result` rather than on the recorded fields, so calling it after the record should not change its behaviour. That is worth confirming.

A test should seed `Game.random`, give the ball to a computer piece, and plan each kind of decision: an attacking pass, a pass after a failed roll, and an attacking shot across the middle item. Then it should run frames until someone catches the ball. It should assert that the pass reaches the intended teammate, that the failed-roll pass goes to side 0, and that the shot stays with side 1. Those outcomes only hold when the executed shot is the best-scoring trial.